The AS3X receiver port assignment test only covers a model with an aileron, the Gear channel and one mix. Flaps are never tested, even though a flap sits on a transmitter aux channel and competes with Gear for receiver ports. I want the test to use a wing with one aileron and one flap. It should check that the flap's port can be changed and that the drawer reflects the flap on its aux channel. It should also check the complete servo register block the screen writes, so regressions in flap handling get caught.

Today the test starts an AS3X model, turns on advanced mode, adds a Gear mix and opens port assignment. It moves the aileron from port 2 to port 6. In the drawer it expects Gear to begin on port 5, which is why `pickPort(7)` returns 4, and it sends the mix output to port 7. At the end it checks only a few separate bytes of the servo registers: indices 1, 4, 5, 6 and 7. Nothing here touches a flap, so the flap path in the port screen and the register mapping has no coverage.

Before opening port assignment, I will pick the wing type through the wing type setting with `chooseWingType(..., 3, 0)`, which should give one aileron and one flap. The flap then shows up as `wing_surface_3` and starts on port 5, the port the old test saw on Gear. I will click it and choose index 8, expect the previous index 4 back and the label "9". Since the flap now holds port 5 by default, Gear should start with no port. So the first drawer row should read "N/A" before I tap it, and `pickPort(7)` should now return 0 in place of 4. The mix row keeps its old behaviour. I will rename the test to mention flaps and update the comments to match the new setup.

Once seven transmitter channels are chosen, the drawer still has four rows. The aux row I care about is now row 1, labelled with the aux string plus " 1 (Flap)", which shows the flap is bound to Aux 1. That row should read "Port 9", matching the flap surface label. This confirms that the wing surface view and the drawer show the same flap assignment. I will drop the old check on row 2's "Aux 2" label, because the flap row says more. The check that the mix is on row 3 stays.

For the registers, separate byte checks would leave the new entries unchecked. I will compare the first nine servo bytes in one go instead: 0, -1, 0xA1, 0xA2, -1, 0xA0, 0x23, 1, 0x82. The values at indices 1, 4, 5, 6 and 7 match what the old assertions expected. The other bytes come from the flap setup and the new port choices. I am reading these from the expected behaviour, and if the screen writes something else, the comparison will show exactly where. This needs the static `assertArrayEquals` import, which I should check is in place. The check that the reloaded model has seven transmitter channels stays.

Only the test needs to change, assuming flap support in the port screen already works. If the flap row label or the default Gear port differs from what I expect, that is a real finding about how the screen handles flaps.